The applet's main class mixes styles. Most classes are used by their short names, but a few places spell out full package paths: the program and version lookup in paint, the debug warning in removePickListener, and the rectangle and insets used when sizing the frame. That makes the code noisier and harder to scan. These references should use plain class names like the rest of the file, with no change in behaviour. The companion lite applet has the same inconsistency and needs the same tidy-up.

Right now paint calls jv.object.PsConfig.getProgram() and getVersion() to draw the program name and version at 20,40. removePickListener logs "missing display" through jv.object.PsDebug.warning when m_disp is null. The frame setup builds a java.awt.Rectangle(400,5,620,540) on Windows and reads a java.awt.Insets to add the frame borders to the requested size. Graphics and Color are already used by short name in the same method, so the qualified forms are just leftovers. I'm switching them to PsConfig, PsDebug, Rectangle and Insets. The other option, qualifying everything, would only add clutter.

The one real risk is name resolution. The import block has to cover PsConfig and PsDebug from jv.object, and Rectangle and Insets from java.awt. That probably holds if java.awt is wildcard-imported, but I still need to check it, and also check that no other imported package brings in a clashing Rectangle or Insets. The lite applet gets the same edits for PsConfig and Rectangle, so its imports need the same check. Nothing at runtime should change. A test only needs to confirm that both classes compile, that paint still draws the same program and version string, and that the frame bounds on Windows and the inset-adjusted sizes match the current values.